When a scanned onboarding QR code is not one of our brands, the app fetches wallet information from the server first. If that fetch fails, a retry dialog appears, but the scan is validated at once as an unknown brand anyway, and a later successful retry from the dialog has no effect on the result. The user sees a misleading outcome behind the dialog, and retrying is pointless. Validation should wait for the fetch to produce a real answer, including one from a retry. A scan with no raw value should not crash the screen.

Right now the barcode handler computes a local isOurBrandCode with barcode.rawValue!!. If it is false, it calls getWallet with either a prefix (for a "CN" code) or a brand, and passes a callback that updates that local variable on success. After getWallet returns, the handler sets processing, shows the overlay, hides close, and calls proceedWithValidation with whatever the flag holds. This works only if the callback runs before getWallet returns. On the error path, getWallet shows a retry dialog and calls onSuccess(false) immediately, so validation proceeds as "not our brand" while the dialog is still showing. When the user retries and it succeeds, the callback runs again, but it only writes a local variable that nothing reads anymore. The retry cannot change the outcome.

The fix is to treat the callback as the continuation. Both branches compute matched inside the callback: success combined with isOurBrandCodeForQrConnection for "CN", or with isOurBrandCode otherwise. The callback then validates. The callback is not suspending and proceedWithValidation is, so I launch in viewModelScope. I copy the processing, overlay, close and validate tail into a private suspend helper that the callback calls, and the direct path keeps its own inline copy. I also stop getWallet from calling onSuccess(false) on error. Only a later retry reports, so validation happens once, with a real answer. I considered keeping the immediate onSuccess(false) and ignoring it in the caller, but the caller cannot tell an error from a genuine "neither" result. Changing getWallet is clearer, and its doc comment needs to say that errors no longer call back.

In the fetch branch, after getWallet returns I still set processing, show the overlay, hide close, and then return without validating. Scans that arrive while the fetch is suspended still get past the processing guard, as they do today. Once the retry dialog is up, later scans are dropped. A result that is neither success nor error still calls onSuccess(false), so it gets validated as an unknown brand with no dialog. A null rawValue now yields false and skips the fetch, because the fetch condition also requires a non-null value. It goes straight to validation rather than throwing.

Other callers of getWallet probably depend on getting onSuccess(false) on error, for example to reset state. That needs a look, because after this change they will hear nothing until a retry. I also need to check whether repeated failed retries reopen the dialog and never call back. I believe they do, but I should confirm it in the retry handler. The !! uses inside the callbacks are fine, since that branch runs only when rawValue is non-null.

Tests should check these cases. A successful fetch validates once, and the flag reflects the brand match. An error alone leaves validation uncalled, with processing true and the overlay visible. An error followed by a successful retry validates exactly once, with the matched value. A "neither" result validates with false. A "CN" code uses the prefix match. A barcode with a null raw value validates as false without fetching and without crashing.